The SDK has several lifecycle and state problems. Tearing down the BLE service crashes when the service was never connected. When ring info is cleared, the stale charging status and error code are left in place, so callers see leftover values. Starting a new scan while an earlier scan's timeout is still pending lets the old timeout fire against the new scan. Stopping an active scan does not cancel the pending search for a device. Each of these should leave the SDK in a clean, predictable state.

Today BLE_service_deinit unregisters the receiver and then calls mBLE_Service.deinitialize() directly, and its doc comment says outright that it requires a bound service. If the service connection never completed, mBLE_Service is probably still null, so teardown throws before it reaches the unbind and stop steps. Those steps are already wrapped separately so that each runs even if the other fails. I will guard the deinitialize call with a null check so the rest of the teardown still runs, and I will update the comment to match. I prefer a guard to a try/catch because a null service is an expected state, not a failure.

In the ring-info reset branch I currently clear the serial number, firmware and battery voltage. ringChargingStatus and errorCode keep whatever they held last. I will set ringChargingStatus to -1, matching the sentinel used for battery voltage, and errorCode to 0.

For scanning, both places that start a scan replace mHandler with a new Handler. The old handler's queued scan timeout stays posted to the Looper, so it can still fire and stop the new scan early. Calling removeCallbacksAndMessages(null) on the old handler before replacing it clears those. I could reuse a single handler, but the existing comment notes that the handler binds to the calling thread's Looper, so re-creating it per call is kept. In the stop path, when mScanning is true, I will also clear look_for_device so that a later scan result is probably not treated as the awaited device.

Tests should cover:
- deinit with no bound service, which must not throw and must still attempt unbind;
- two back-to-back scans, where only the latest timeout takes effect;
- a reset ring info that reports -1 charging status and error code 0.